When the BLE characteristic handler passes a received frame on, it calls an unclear helper, kotlinx.coroutines.f0_2.S0, instead of the normal coroutines API. The call should use the ordinary public coroutine entry point so the code is readable and easier to maintain. How frames reach the card device's adapter should not change.

In BleActivity, the characteristic callback only forwards a frame when both cardDevice and its bleAdapter exist. It then builds a FrameReceiveLauncher from the adapter, charValue and null, and hands it to kotlinx.coroutines.f0_2.S0. That name tells a reader nothing. From the call shape and the matching cleanups elsewhere, such as ClearDataStore in LoadPageUrlAction, it is probably the blocking runner. So I want runBlocking(block = FrameReceiveLauncher(...)) with the runBlocking import added. FrameReceiveLauncher then has to fit the suspend CoroutineScope.() -> Unit block type, which still needs a look.

I am keeping the blocking behaviour as it is and not switching to a scope launch. The callback runs in order, and changing it to asynchronous work could reorder frames or let them arrive after the adapter is gone. That would be a change in behaviour, not a cleanup. The null-guard on cardDevice and bleAdapter stays the same. A test should check that a frame is delivered to the adapter exactly once when both exist, and that nothing runs when either is null.